When the star map opens, it does not show the whole star catalogue. Some of the nearby stars fall outside the 1280×720 view or are barely visible, so the user has to pan or zoom before seeing the neighbourhood. Selecting the starting star also seems unreliable: the selected system should be Sol, with its full set of planets. The map should open framing every catalogue star inside the screen, with faint stars still clearly drawn, and selection should resolve to the correct system.

Right now the camera starts 20 light years from the target star, with an altitude of 20 degrees. The azimuth is left at whatever `SpaceCamera` defaults to, and zoom-out is capped at 40 light years. From that vantage point the farther catalogue stars project off the framebuffer. The existing test only checks that `onScreen(i)` returns something non-null, so it never catches a star landing outside 0–1280 × 0–720. I want a start view that looks down from celestial north and holds all ten stars, Sol through Ross 248. So I'm moving the start distance to 32, the altitude to 35 degrees and the azimuth to 330 degrees. I'm also raising the maximum distance to 60 so the user can still zoom out past the new start. I could have shrunk the field of view or scaled the positions instead, but changing the camera parameters leaves the catalogue data and projection untouched.

When the catalogue is read, each star gets a `position` but its `referencedPosition` is never filled in. That vector is probably what the map or selection code projects against, so it should start out equal to `position`. I'll copy it at load time, right after the three coordinates are parsed. Whatever else writes `referencedPosition` still needs a look, to make sure nothing later overwrites it in a way that conflicts with this.

The faintest stars currently get a transparency floor of 0.25 × 30. That makes them nearly invisible against the background once the camera sits farther away. Raising the floor to 0.5 keeps dim stars readable, and bright ones still cap at 30.

The tests should pin down three things. Every star from index 1 to 9 must project strictly inside the 1280×720 screen. After selecting, `ProgramManager.selectedStarSystem` must be 0. The loaded Sol system must report 12 planets, which checks the selection through its actual content rather than just a name.